When the device reports low memory, the collection view keeps preloading content outside the visible area exactly as it does normally. Low memory has no effect on what gets loaded. Under low memory, prefetching of neighbouring content should stop, while whatever is on screen still loads. That way scrolling keeps working without adding to the memory pressure.

Today CollectionViewController adds _memoryChangedHandler to the memory manager's invalidate-reserved, out-of-memory and low-memory signals, and removes it from all three in destroy. The pass that builds the map of lifecycle states walks the ordered controllers with fits starting at true, and never asks the manager whether memory is low. So the low-memory signal probably only re-runs the same pass, which reaches the same answer as before. I want the low state to matter inside the pass: fits starts as !_memoryManager.isLowMemory(). Then nothing beyond the visible content is treated as fitting. The comment should say that the content in view still loads. I still need to check that the loop loads in-view controllers regardless of fits.

With low memory read inside the pass, I no longer subscribe to getLowMemorySignal. I drop the add in setup and the matching remove in destroy together, so the two stay paired. One edge case still needs a look: when low memory clears, prefetching probably resumes only on the next pass, which scroll or the other memory signals trigger. A test should show that under low memory the visible controllers still reach their loaded state while off-screen neighbours are not prefetched.